Fetching a single microblog post by id and loading a status page should keep working with the weibo library's status type. Another type named `Status` is now visible to these task classes, so the bare name can be ambiguous or resolve to the wrong class. Reading a post by id must still hand the callback the library's status, or null.

`GetPostByIdTask.fetchPostById` builds the request, parses the reply with `StatusParser.parseStatuses`, and casts the result to a list of `Status`. It returns the first entry, or null when the list is null or empty. `onPostExecute` then casts the result to `Status` for `callback.onResult`. All of this relies on the simple name `Status` meaning `weibo4android.Status`. Once another `Status` type is reachable from this package, that is no longer guaranteed. If the weibo import here is on-demand, a same-package class would probably take precedence over it.

I could rename the other type or rework imports. Spelling out `weibo4android.Status` at each use is the most local choice and cannot be misread. `StatusLoadTask` needs the same treatment where it calls `Status.constructStatus`. I still need to check that the callback's `onResult` declares the library type. The null path must stay intact. A test should read a post back by id and get a `weibo4android.Status`, and an empty reply should give null.